A spinner that has just been created reports no value: its number stays null until something first triggers a recompute, so a script that reads a freshly placed or freshly loaded spinner gets null instead of a number. A spinner should have a real value from the moment it exists. Removing a spinner must also still unhook its dashboard view cleanly.

Today the number field is documented as staying null until recompute first runs, and neither constructor runs it. One constructor builds its own SpinnerView. The other is used when SpinnerView creates the model while loading from attributes. So every path leaves a window in which getNumber returns null. I could make getNumber compute lazily. But that leaves the field itself null for any internal code that reads it directly, so I'd rather call recompute at the end of both constructors and update the field comment to match.

The edge case is ordering. In the loading path, SpinnerView constructs the Spinner before setId and loadAttributes run and before init builds the JSpinner components. So recompute runs against default ranges, and it must not touch view parts that do not exist yet. That needs a look. The value is probably recomputed again once attributes load. onRemove should call the view's detach rather than release. A test should construct a spinner both ways, check that getNumber is non-null straight away, and check that removal goes through without error.